The group chat dialog presenter is not registered with Moxy, so its view state is not tracked or replayed. After a screen rotation or view re-attach, group dialog updates can be lost. It should keep and restore view commands the way the direct chat presenter does.

ChatDialogGroupPresenter extends BasePresenter<ViewChatDialogGroup> and pushes dialog list changes, the composite group avatar, and dialog removals on leave events to its view. Without Moxy's InjectViewState annotation, Moxy probably does not generate a view state for it. Commands sent while the view is detached, or before it attaches, are then probably not buffered or replayed. The direct presenter does the same job for direct chats and is getting the same annotation, and the new PresenterMain is annotated too. The group presenter should match them.

The fix is only to import com.arellomobile.mvp.InjectViewState and annotate the class. It stays next to AutoInjectAppComponent, so injection does not change. I could write a view state by hand, but the annotation lets Moxy's processor generate it from ViewChatDialogGroup. Its command strategies still need a look, so that full-list reloads and single updates replay correctly. A test should check that a view attached after an update still receives it.